The banner's ad lists have misleading names. `failedAds` actually holds ads that were shown successfully and are waiting to be recycled. `loadedAds` holds saved package names. Readers misread the rotation logic because of this, so the names should describe what the lists really contain. Behaviour must not change.

In BannerView, `failedAds` is filled by BannerLoader only when `banner.loaded` is true. That means every ad in it was displayed, not failed. When `adQueue` empties, this list becomes the new queue and `flipCount` rises. `loadedAds` comes from `CymemexUtil.loadSavedItems` and is passed to `syncRecs`, so it is a list of saved packages, not loaded ads. Both names point the wrong way, and the install receiver's doc comment repeats the misleading term. I'm renaming them to `shownAds` and `savedPackages` instead of adding comments, because a comment would still leave the wrong name at every use site.

Since these fields are package-private, every reference has to follow: BannerLoader's run loop, BannerInstallReceiver and its javadoc, and BannerTest. While I'm in BannerLoader, I'll also rename `d` to `delay` and `cantClicker` to `offline`. The logic stays the same. The existing install-broadcast test should still pass with the new names, confirming that the installed package is removed from both lists.